Temporary images such as compressed uploads, crop copies and HEIF-to-JPEG conversions are written under different base directories depending on which helper each screen calls. The cleanup code deletes "app_mdd_crop" under its own base, so copies written elsewhere can be left behind. All of these files should go into one app cache location so that cleanup reliably finds them.

Right now compressImage in LiveOpenPresenter builds its output as StorageUtils.getStorageDir(activity) + "/app_mdd_crop/photo_" + the file name. Other places reach the same subfolder through getStoragePath, getCacheDirPath or getCachePath, and other temporary folders through getRootPath or getExternalDir, or through PathProvider.getImageCacheDir. VideoPostTask and PostPublishPresenter delete "app_mdd_crop" under their own base. I still need to check whether these helpers resolve to the same directory. If any of them differ, the crop copies written here are missed by PostPublishPresenter's cleanup. Rather than pick whichever StorageUtils variant happens to match, I route every writer and every cleaner through one cache-directory call, CachePaths.getCacheDirPath. That way a single definition decides the location.

The subfolder names and file naming stay as they are, so a later source with the same name still overwrites the earlier copy. HeifConverter both creates files under its base and checks a path prefix before deleting, so both places must switch together or deletion silently returns false. In this file the upload result check becomes ResponseChecker.isFailed. I need to confirm it treats server errors the same way isError did, so that the onError path still fires. A test should pin down that compressImage writes under the cache directory, that the crop cleanup removes that output, and that a failed upload still reaches onError after deleteThumbnail.